The image picker screen calls several methods whose short, unclear names do not match the public API of the libraries it uses. This affects the subscription container, the reactive chain that watches purchases, and the update snackbar. It also starts the sketch editor through an entry point that no longer matches that screen. The file should build against the real RxJava, Material and sketch-screen APIs, and behave as before: release subscriptions, update premium state, show the restart prompt, and open the sketch editor.

In `SelectImageActivity`, `onDestroy` calls `disposables.i()` when the container is not already disposed. `onResume` wraps `observePurchase("")` in a chain of `e0`, `R`, `a0` and passes the result to `disposables.b`. The update prompt calls `snackbar.N()`. None of these names says what it does, and they do not line up with the calls the sibling sketch files are moving to. I map each one to the public API from its position and intent. Clearing the container becomes `dispose()` and adding to it becomes `add(...)`. The chain becomes `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::updatePremiumState)`. Showing the snackbar becomes `show()`.

For the scheduler I use `Schedulers.io()`, because watching purchases is I/O-bound work. The sketch screen's file-save chain also moves to io, so this keeps the two consistent. I don't infer the pool from the bare `c()`, since `SketchView` resolves that same call to computation. The sketch branch (request codes 121 or 64, started for result 45) should build its intent through `ImageSketchActivity.IntentFactory.createIntent`. I still need to confirm that factory exists on the Kotlin side with the same (context, path, maxSize) parameters.

One thing I leave alone: as the comment says, every resume adds another purchase subscription, and they all sit until `onDestroy`. That build-up is worth a separate look, but it is not part of this fix. A test should check four things. `onDestroy` disposes the container. The restart snackbar actually appears with its RESTART action. A purchase emission reaches `updatePremiumState` on the main thread. Request codes 121 and 64 open the sketch editor with the selected path and `maxSize`.